The view binding classes, including the one for the abandoned carts list, are written against an interface called y1.a_2 and a lookup helper called y1.b_2.a. These names say nothing about what they do. They also tie the bindings to something other than the standard AndroidX view binding contract that the rest of the tooling and developers expect. The bindings should be written against the standard view binding interface and child-lookup helper instead. Their behaviour must not change: the same lookup order, the same checks for missing views, and the same root cast.

PrileRaListBinding implements y1.a_2. Its bind method looks up five children with y1.b_2.a(view, id). The calls are nested, so each lookup runs only after the previous one returns non-null. The order is the RecyclerView list, then the loading ListPlaceholder, the regular ListPlaceholder, the CardListWidget and the SwipeRefreshLayout. The id variable is set before each lookup, so when one fails it still holds the first missing id. Only when all five are present does the code cast the root to FrameLayout and build the binding. The meaning of the y1 names is unclear from the code. Given how they are used, a_2 plays the role of ViewBinding and b_2.a plays the role of ViewBindings.findChildViewById.

I intend to swap the names in place: the class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. I am writing the fully qualified names because the file currently refers to the y1 types that way. This keeps the change to the type and call sites only, and leaves the imports alone. I am not restructuring the nested ifs into a labelled block like some sibling bindings have. That would add risk without any gain. The comments about lookup order and about the two placeholders sharing a type still hold, and the id constants stay exactly as they are.

The same replacement has to be made in every other binding that uses y1.a_2 or y1.b_2. Afterwards I need to check whether anything still references the y1 types, and confirm that the viewbinding dependency is available to this module. A test should inflate a layout that has all five children and check that bind succeeds with each field pointing at the right view, the two placeholders in particular. It should also remove a single child and check that the reported missing id is the first absent one in lookup order.